The file-browsing adapter and its helpers work on raw lists and maps. That forces unchecked casts like `(Integer) fragment.itemMap.get(...)` and produces compiler warnings, and some names are unclear (`download_progress`, `isV`, `arg0`). Type the collections properly, drop the redundant casts and give variables clear names so the code is easier to read and maintain. Behaviour must not change.

ItemAdapter takes a raw `List items` and builds `clickListeners` as a raw `HashMap`. When it reads download progress it casts `fragment.itemMap.get(item.getUrl())` to Integer and stores it in `download_progress`. I want the constructor to take `List<Item>` and the map to be `HashMap<Integer, View.OnClickListener>`. Then the progress lookup can drop its cast, which only compiles if `itemMap` in FileBrowseFragment is typed with Integer values. I'll check and tighten that field. I'll also rename the local to `progress`, used in the log line and in `progressBar.setProgress`.

The same cleanup applies in the classes that share these lists. ItemListUpdater should hold a `List<Item>` and lose its `(Item)` casts. FileBrowseFragment's device lookup should lose the `(Device)` casts, which probably lets the cybergarage Device import go. Unclear parameter names also get clearer ones. The fields that receive these lists, such as `videoItems`, and the `showItems` signature probably need matching generic types too. Nothing here changes logic, so no new test is needed beyond a clean build without unchecked warnings and the existing browse and download-progress behaviour staying as it is.